Event bus usage across the app is inconsistent. Different files import differently named bus wrappers (bus.EventBus, eventbus.EventBus, event.EventBus, k6.EventBus) with mismatched method names. We want every publisher and subscriber, starting with the splash screen, on the single LiveEventBus library, so events such as key_oss_initedSSS reliably reach their listeners.

SplashActivity sets key_oss_initedSSS to true in two places through EventBus.with<Boolean?>(...).setValue(true). One is after the privacy agreement path, next to intoActivityDelay. The other is before finish() when it routes to /ui/common/main. The subscriber in MyApp.init listens on that key to start Faceunity, so the key string has to stay byte-for-byte identical. The publisher and the subscriber also have to go through the same bus instance, and that is the real problem here. The files import several different EventBus classes with their own APIs (with, get, observe); SplashActivity uses bus.EventBus while MyApp uses eventbus.EventBus, so an event posted on one bus may never reach a subscriber on another.

I'm moving everything to com.jeremyliao.liveeventbus.LiveEventBus. For this file that means changing the import and replacing with<T>(key) with get<T>(key). The setValue(true) call stays as it is, since it runs on the main thread. MyApp switches its listener to observeForever, because the Application is not a LifecycleOwner. A test should check that launching the splash screen triggers the MyApp observer exactly once per value.